Conversation status values for group chats are scattered as bare integers (0, 1, 2, 3 for chatStatus; 0 and 2 for roomStatus) across the chat presenter, chat screen, system message handler, group service and conversation list. Readers must guess what "2" means. The meanings should live in one named place so every reader and writer of these statuses agrees, with behaviour unchanged.

Today ChatPresenter reacts to bus events by writing raw numbers onto the conversation. Group destroy sets roomStatus to 2. A member-add event for the current user sets chatStatus to 0. Being removed sets it to 2, and leaving sets it to 3. ChatActivity, IMSystemHandler and ConversationFragment compare against the same numbers, and GroupServiceImpl writes them. The bottom bar and the click handlers rely on all of these agreeing. A typo such as writing 3 where 2 was meant would silently send the user to the wrong dialog, and nothing in the code points to where the values are defined. I'll give the values names on MConversation: NORMAL, MUTE, KICKOFF, LEAVE and DESTROYED. ChatActivity's check compares roomStatus against NORMAL, so room and chat status share the 0 value there. An enum is tempting, but the fields are ints that are probably persisted through the conversation service, and the Kotlin fragment reads them as properties. Plain int constants keep storage and interop untouched.

The constants must equal the old literals exactly: NORMAL 0, MUTE 1, KICKOFF 2, LEAVE 3, DESTROYED 2. DESTROYED sharing 2 with KICKOFF is fine because they apply to different fields. Every call site across the five classes has to switch together. A test should pin each constant's numeric value and check that updateBottomBar still picks the same status text for each state.